The HERE Account sign-up confirmation screen relies on its own active flag to drop Facebook profile replies that arrive late, and it compares the accept-terms result against the wrong result enum. Error dialog handling is also meant to go through the shared account utilities. Late replies must not touch views, and a successful terms acceptance must continue sign-up.

The Facebook Graph callback currently checks `m_isActive` before touching views, so the state keeps a hand-maintained flag that can drift from the real lifecycle. I'd rather ask the state directly with `isResumed()`, which I expect reflects whether it is in the foreground. The invalid-email branch shows its retry dialog through `AccountDialogs.showErrorDialogWithAction`. I'm moving that to `HereAccountUtils.showError`, keeping the same arguments, with the retry action still calling `promptForEmail` with the typed text. The other files are dropping their `HereAccountUtils` imports, so I should check that the `showError` signature matches how it's called here.

In `checkTermsAndSignUp`, the callback of `acceptTermsOfServiceAsync` compares `status` with `GetTosResult.SUCCESS`. That is probably the wrong enum for the accept call and likely needs a look at how it compiles or compares. Switching to `AcceptTosResult.SUCCESS` makes the Facebook and plain sign-up paths follow a real success. Tests should cover three things. A Graph reply that arrives after the state pauses must leave views untouched. A successful accept must lead to sign-up. An invalid email must show the error with a retry.